When loading favourite animes fails, the favourites list stays blank and shows no message, which looks like a broken screen. On error the list should instead show its normal empty layout, so the user sees the usual "nothing here" state rather than an unexplained void.

Right now AnimesLoadObserver only acts in onNext. onError has an empty body, so when the load fails, downloadList never gets its adapter or its empty view. The result is a blank area rather than the empty layout. The fix is for onError to do the minimal setup: put owner.adapter on binding.downloadList and set binding.emptyLayout as its empty view. The adapter then holds no items, so the empty layout appears. I am not adding a separate error message, because the layout that already exists covers the case and needs no new resources.

The load is not disposed when the view goes away, so an error can arrive after onDestroyView. By then owner.binding is probably null, so I read it once into a local and return early if it is null. A test should cover two cases. After a failed load, the empty layout is visible and the adapter is attached. An error that arrives after the view is destroyed does not crash.